ScreenComposable's big switch still carries the site-info row's restart logic as case 0. That keeps unrelated screens tangled together in one dispatcher, so the row is hard to find and reason about. The site-info row's recomposition entry should live in its own dedicated place, like cases already split out.

Right now case 0 in ScreenComposable.invoke casts obj to Composer2 and calls getClass on obj2 as an Integer, which works as a null and type check only. It then reads two strings from captured1 and captured2 and three actions from captured0, captured3 and captured4, and calls PageComposables.SiteInfoRow with updateChangedFlags(24577). Case 1 has already moved out to DownloadDialogBody, and sibling dispatchers are being split the same way. So I'll move this case into its own restart class, SiteInfoRowRestart, and leave a one-line marker comment where the case was, matching the existing convention.

The new class has to keep the exact argument order and the fixed flag value 24577. It also has to keep the check that throws on a null or non-Integer obj2. Every place that builds ScreenComposable with kind 0 still needs a look, because it has to build the new class instead. Otherwise the call falls through to the default branch. A test should confirm that SiteInfoRow gets the same five arguments in the same order with the same flags.